The quick-reply panel screen for WeChat customer-service chats no longer fits the current forwarding-confirmation and message APIs, so it cannot be built. It needs to work with them again without changing what users see: only the confirm button (-1) sends, cancel or a missing result sends nothing and keeps the screen open, and the text sent is the one the dialog returns.

Today the activity passes a no-argument `{ }` lambda to `checkAndShowMsgForwardMultiConfirm`. In `onDialogButtonClick` it reads `sendResult.buttonId` and builds the outgoing text from `sendResult.getText()`. The confirm helper and `SendResult` have moved on. The lambda slot now takes two arguments and returns a boolean. The pressed button is exposed as `which`. The dialog's text comes from `getExtraText()` and probably has to be wrapped into a text message before `buildMessage(0, ...)` accepts it. So I pass `{ _, _ -> false }`, which most likely means "not handled here, let the default flow run". I compare `which` against -1 and feed `MessageManager.buildTextMessage(sendResult.getExtraText())` into `buildMessage`. I keep the rest as it is: the early return on a null result, the two sends, and closing the screen without waiting for the results.

I still need to check whether `getExtraText()` can be null, and what `buildTextMessage` does in that case. Other callers of these APIs probably need the same adjustment. A test should pin three things down. With `which == -1`, both sends happen and the screen finishes. With any other button or a null result, nothing is sent and the screen stays open. The sent text matches the dialog's extra text and not `item.content`.